The gift card tests are tied to an outside numbering of "jobs". The class comment reads "Jobs G1-G3", and each test method name starts with g1, g2 or g3. The same holds in the other job-style test classes (A23–A27, B1–B9, B18–B19). Those codes mean nothing to someone reading the test. They also go stale whenever the job list is renumbered or reorganised. The class comments and test names should describe only the behaviour under test, so they stay readable and correct no matter how any external list is numbered.

GiftCardJobsTest describes itself as covering "Jobs G1-G3". Each of its Robolectric tests carries a matching prefix. Activating a friend's code and rejecting a wrong or blank code are g1. Buying, failing to pay and validating the form are g2. Opening the paid card's PDF and e-mailing it to the giftee is g3. The rest of each method name is already a full sentence about the behaviour, such as aCodeFromAFriendsGiftCardBecomesWalletCredit. The prefix adds nothing a reader can use without a separate job list. Worse, it couples the test names to that list's numbering.

The fix is to remove the prefix and lowercase the first remaining word, so the method stays camelCase. The class comment should also drop its "Jobs G1-G3:" lead-in and keep the sentence that follows.

I could add a differently formatted tag or a grouping annotation to keep the trace. But that keeps the same staleness problem in another form. The useful grouping already lives in the class itself.

The same convention appears in SubscriptionJobsTest, WalletJobsTest and BookingPageJobsTest, so they get the identical treatment in this pass. Probably the remaining *JobsTest classes need it too.

One edge case is that tests sharing a prefix now differ only by their sentence. I need to confirm that no two renamed methods in one class collide. In this file all six names stay distinct. Some names now begin with "a" or "an" after stripping, such as anUnpaidCheckoutEndsOnTheFailurePageAndSendsNoCard. That is fine as an identifier.

Test names can be referenced from outside the class, for example in build filters, CI configuration or docs that select tests by name. Those references still need a look and probably need updating. I should also search the repository for the old method names and for patterns like "g1" to catch any stray references.

Nothing about behaviour changes. The test bodies, @Config qualifiers and helpers such as signInAndOpen and fillGiftCard stay as they are. No new test is needed to pin this down. The check is that the suite still compiles and every renamed test runs and passes exactly as before, with the same number of tests discovered per class.